Across the SDK, many spots declare a local variable only to use it once on the next line. In GameSdkLogic, the payment flow and initCrashHandler both do this. The cleanup should leave behaviour unchanged but make the code shorter and more direct, and should quiet static-analysis warnings about redundant locals.

In GameSdkLogic's payment path, `userType` is first declared as an empty string and then straight away overwritten with the value from `SharePreferencesHelper.getCommonPreferences(x.app(), Context.MODE_PRIVATE, "data", "user_type", "")`. That first assignment is dead. In `initCrashHandler`, a `CrashHandler` local is fetched from `getInstance()` only so that `init(context)` can be called on it once. I'll declare `userType` directly from the preferences call, and chain `CrashHandler.getInstance().init(context)`. Both are pure refactors. The call arguments and the order of calls are unchanged, and the preference default stays "", so the guest-account bind-phone check that reads `userType` behaves the same.

The same pattern runs through the presenters and LocalDataStore, with sign, passwordMd5, state and similar locals. I'll inline those there in the same style. There is no new behaviour to test. The existing payment and init flows just need to keep passing.